The method in DownloadTask that turns media requests and segment configs into per-segment download items is hard to read and hard to review. Its parameters and locals have opaque names like arrayList2, i2, i3, str4 and c2. The counters are bumped through throwaway temporaries, and the video and audio branches repeat the same work with different variable names. I want the method renamed throughout so the roles are clear: the request list, the config list, the running item index, the per-track video and audio indices, the seen-URL set, and the path and URL of each segment. Its behaviour must stay exactly the same.

Right now buildSegmentList walks the config list by index. For each entry it reads the type, and types 2, 1 and 0 are handled. It parses that config's playlist together with the request at the same index, using TrackParser with an Integer.MAX_VALUE limit. For every TrackEntry that is not marked skip and whose URL is not already in the HashSet, it builds a file name with SegmentNames.buildFileName. Types 2 and 0 go under "video_seg_" in "video_segments", and everything else here, in practice type 1, goes under "audio_seg_" in "audio_segments". It resolves that against getFilePath() and adds a SegmentItem carrying the task id, a running index, a Request wrapping the entry URL, and the absolute path. It also records the URL so later duplicates are skipped.

None of that is wrong. The problem is that the names tell you nothing. i, i2 and i3 are three separate counters: the overall item index, the video index and the audio index. Each one is incremented by first copying value+1 into another temporary and assigning it back at the end of the branch. The reader has to check that the old value is the one passed into buildFileName or the SegmentItem constructor, and the new value is only stored afterwards. The inner branch also rereads segmentConfig.type into a fresh local, even though the outer loop already holds the same value.

I'll rename the parameters to requests and configs, and the locals to items, seenUrls, itemIndex, videoIndex, audioIndex and configIndex. I'll reuse the outer type inside the loop instead of re-reading the field. The type cannot change mid-loop, because the same segmentConfig object is used and nothing in the loop writes to it, so the branch condition is unchanged. The temporaries for the counters go away. Each counter is passed as-is to buildFileName or the SegmentItem constructor and then incremented with ++. That preserves the old rule that the first item in each stream gets index 0. The value returned by BoundaryFactory.createBoundary becomes extension, because it is passed as the trailing argument of buildFileName. That reading is probably right, though I am naming it by its position in the call. The doc comment is updated to match the new parameter names.

I'm leaving the two branches as separate blocks instead of folding them into a helper that takes a prefix and a directory. Merging them is tempting, but a helper would also have to hand back the updated counter, or split the counter updates out. That adds more to review than it saves in a rename-only change. Keeping the structure parallel makes it easy to check line by line that nothing moved.

The edge cases are exactly the behaviours that must be kept. A skipped or duplicate entry must not advance any counter. The seen-URL check stays global across all configs, so a URL that appears in both a video and an audio playlist yields only the first item. Types outside 0, 1 and 2 are skipped without touching the counters. The URL is added to seenUrls only after the item is created, as before. getId() and getRequest() are still called once per emitted item. No other file needs to change, since the method signature keeps its types and only the parameter names differ.

A test should feed two configs, one video and one audio, whose playlists include a skipped entry and a URL repeated across both. It should then assert the exact sequence of SegmentItem indices and paths. Item indices should run 0, 1, 2 with no gaps. The video and audio indices inside the file names should each start at 0, and the repeated URL should appear once. An unknown type should produce nothing.